The UDP tunnel connection has two framing bugs. When several threads send packets at the same time, the pieces of different frames can get mixed together on the socket. Also, the receiver can miss a packet boundary that comes right after a partial boundary match, so packets get merged or lost. Both need to be fixed so tunnelled SIP traffic arrives intact.

The write path in writePacket sends each frame in three separate writes to the socket, beginning with the src and dest address line. Nothing serializes those writes, so two senders can interleave partial frames and corrupt the stream. I'll wrap the whole try/catch in a synchronized block on socket. That holds the lock across all three writes, and it's cheaper than building one combined buffer. I still need to check that other code writing to this socket uses the same monitor, and that nothing slow runs while the lock is held.

On the read side, the matcher compares ch against boundary[foundIdx + 1]. On a mismatch it resets foundIdx to -1 without testing the current byte. If that byte is itself the first boundary byte, the next boundary goes unseen. I'll set foundIdx to 0 in that case. This handles the common case where the boundary's first byte is not repeated inside it. A boundary whose prefix repeats would need full KMP to be fully correct, so it's worth checking the boundary's structure. A test should feed a stream where a partial boundary runs straight into a real one, and should check that concurrent senders produce whole frames.